Small cleanup. The short city name computed for the city board title is stored through a temporary local whose name, tail, is misleading: the value is the head of the address, everything before the last comma. The intermediate adds noise without adding clarity. The computed value must stay exactly the same.

Right now the method finds the last comma in addresses with lastIndexOf(','). It takes substring(0, commaIndex) when a comma exists and the whole string otherwise. It puts that into a local called tail, then copies it into DataManager.CurrentData.currentCityShortName. The name is wrong, because the result is what comes before the last comma, as the comment's "Krakow, Poland" to "Krakow" example says. I'm dropping the local and assigning the conditional expression directly. Renaming it to something like head would also work, but the field name already says what the value is. The same kind of pass-through local is going away in DetailHotel and DetailHolidayRental, so this matches them.

Behaviour must not change. A string with no comma keeps the whole value. A leading comma at index 0 gives an empty string. "A, B, C" still yields "A, B". A null addresses would still throw, as the comment already assumes it is non-null. A test should pin these cases against currentCityShortName.